DispatchTask still carries branches for kinds 5, 19 and 22. These tie it to the activity base class, its event dispatcher and runnable, and the run-guard type. As far as I can tell, nothing creates tasks of those kinds any more, so the branches only keep those dependencies alive.

Separately, the author upsert in the sync branch hands SwitchLambda to authorDao.upsertByServerId in a form that does not match the receiver-style update the DAO expects for AuthorEntity.

I want the dead kinds gone and the upsert call to type-check. Remaining kinds, such as the view-animation reset and the author upsert by blogUrl, must behave as they do now.

Right now run() switches on kind. Kind 5 casts target to ComponentActivityBase and argument to EventDispatcher, then posts a DispatchRunnable to the activity's handler. Kinds 19 and 22 both run a Runnable and release a RunGuard in a finally block, with target and argument swapped between them. Kind 13 resets a view's animation and then runs an optional callback. Any kind without its own branch falls through to the final branch. These three branches are the only reason the file imports RunGuard, ComponentActivityBase, DispatchRunnable and EventDispatcher.

I plan to delete the three branches and their imports rather than keep them for possible future use. The risk is the fall-through rule: once the branches are gone, a kind of 5, 19 or 22 lands in the final branch. That branch would then cast target and argument to types they are not, which probably throws. For 19 and 22 it would also never release the guard. So before deleting, I need to search the project for every DispatchTask construction and confirm none passes those kinds. The other kind-switched classes are being trimmed of creatorless kinds in the same way, which makes me expect the search to come back empty. I still have to check.

The upsert call needs a different fix. upsertByServerId probably takes an AuthorEntity.() -> Unit, and SwitchLambda is a shared multi-kind class. Giving SwitchLambda a receiver-typed signature just for kind 27 would ripple into its other uses. Instead I cast the SwitchLambda instance to AuthorEntity.() -> Unit at the call site and import AuthorEntity. That cast is unchecked at compile time. It only holds at runtime if SwitchLambda really implements a one-argument function interface that accepts the entity, and I need to confirm that before relying on it.

A test should cover four things. Kind 13 still resets the view and runs a non-null afterReset, and skips it when null. The author sync path still upserts by blogUrl, updating an existing author rather than adding a duplicate, with the photo attached when photoUrl is present. The kind-27 update actually applies to the AuthorEntity receiver. Finally, the project should build without the removed imports.